Two PageTranscription objects count as equal whenever their calendar symbols' dateStr match, even if their text, position, size, IDs or other fields differ. Because of this, different transcriptions collapse together in sets and maps and get skipped in comparisons. Equality should depend on the real contents of a transcription.

Right now equals only compares calendarSymbol?.dateStr, and two null symbols count as a match. So any two transcriptions without a calendar symbol are "equal". The hunk header shows this is a data class, and its hashCode uses other fields, so equal objects can hash differently. That breaks the equals/hashCode contract and makes behaviour in hash-based collections unpredictable. I'm keeping the data class's custom equals rather than dropping it, because the dateStr comparison is probably deliberate. The calendar symbol object itself may not compare well, so I still compare it by its dateStr. I add every field hashCode uses: id, noteID, pageID, text, pageX, pageY, width, height, edited, type, date and ignored.

I still need to check that this list matches hashCode exactly. If hashCode reads a field that equals skips, the contract still fails. The non-PageTranscription path keeps calling super.equals as before. Tests should cover three cases. Two transcriptions with the same dateStr but different text are not equal. Identical field values, with both symbols null, are equal and give the same hash. Symbols that differ as objects but share a dateStr still compare equal.